The Unix download flow in `initUnixFileDownload` is cluttered with single-use local variables: the handler instance, the download status flag and the import result map. Each is assigned once and read once on the next line, and one only exists so it can be cast before going into the audit properties. This makes a short method harder to scan. Tidy it so each value is used where it is produced, and drop any import that is no longer needed. Audit entries, logging and return paths must stay exactly as they are.

Right now `initUnixFileDownload` stores `AgentMsiHandler.getInstance()` in a local just to call `getFileIntegrityforUnix()` on it. It keeps the result of `downloadFile()` in a boolean that is only negated in the next `if`. It also holds the `Map` from `UnixDownloadUtil.handleImportOperations()` only to cast its `errorMsg` entry to `String` before putting it into `auditProps` under `DESCRIPTION`. None of these locals is used again, so I can fold each call into its single use. Once the map local is gone, `java.util.Map` has no other reference in this class and its import can go too.

The one place that needs care is the `DESCRIPTION` put. `auditProps` is a `Properties`, and its `put` takes plain objects, so dropping the `(String)` cast still compiles. The existing comment already covers the null case. A missing `errorMsg` makes the put throw, and the catch records the default failure description. That stays true after inlining, so I keep the comment. Without the cast, a non-String `errorMsg` would no longer fail at this line. The import utility probably always returns a String there, but that is worth a quick check.

The order of calls doesn't change. The integrity check still runs before the download, and the early returns on `INTEGRITY_SUCCESS` and on a failed download stay as they are. A test should pin down three outcomes: a successful import puts the returned `errorMsg` into the audit description; a failed download writes the download-failure message; and a result with no `errorMsg` still ends up with the catch's default description.